The photo size limit in the portal API upload path is a hard-coded 10 MB literal, separate from the photo upload code it belongs with. I want that limit defined in one place alongside the other photo-upload settings, so the check cannot drift from them.

Right now the multipart upload in PortalApi rejects a file when its byte length exceeds 10 * 1024 * 1024, before any connection is opened. A body of exactly 10,485,760 bytes still passes because the comparison is strictly greater-than. The number is repeated inline, while the photo request codes 701 and 702 are also scattered as bare literals across RegistrationActivity and MainActivity. I am gathering these under PhotoUploadController: PICK_GALLERY, TAKE_CAMERA and MAX_BYTES. Here I only swap the literal for PhotoUploadController.MAX_BYTES and keep the same strict comparison and the same "Ukuran foto maksimal 10 MB." message.

MAX_BYTES has to equal 10 * 1024 * 1024. Otherwise the message no longer matches the limit and the boundary comment becomes wrong. A test should pin two cases: an upload of exactly 10,485,760 bytes goes through, and one byte more throws IOException before connecting. A null file should still skip the check.